The filter screen saves its settings every time it stops. If loading the filter from the server fails or times out, nothing is shown to the user, and leaving the screen then overwrites the stored filter with whatever defaults the screen happened to hold. A failed load should tell the user, and it must not silently clobber their saved filter.

Right now the load callback has empty onTimeout and onError handlers, so a failed fetch leaves the screen on its initial values with no feedback. onStop then calls saveFilterSettings(false) unconditionally, as its comment says the filter is saved on every stop. Put together, a network hiccup followed by the user backing out writes the untouched fields (distance, ageFrom, ageTo, sortOrder and the rest) back to the server as if they were the user's choices. I want both failure paths to show a long Toast saying the filters could not be loaded. The callbacks may not run on the main thread, so the Toast goes through activity.runOnUiThread in a small shared helper.

To stop the overwrite, I'll track whether the server values have actually been applied. I'll set a boolean at the end of the block that applies filterSettings, after sortOrder is assigned, and guard the save in onStop with it. Skipping the save on failure is better than saving defaults. A side effect is that a user who edits fields before loading finishes won't have those edits saved, which I accept. A test should check that onStop after an error or timeout does not save, and that it does save after a successful load.